The storage helper class is named SecurePreferences, but everything reaches it through getBookerStorageManager() and stores it in fields called bookerStorageManager. The class name should match that accessor everywhere it is used. Stored data and behaviour must stay exactly as they are.

Today CashRegister declares its local as SecurePreferences in both setCurrentRegister and getCurrentRegister. In each case the value comes from ApplicationController.getInstance().getBookerStorageManager(). The accessor, the backing field and a view-model constructor parameter all say "booker storage manager" while the type says something else. That makes the code harder to search and read. The class itself stores more than encrypted values; its doc says non-encrypted keys go to an environment slot. So I rename the class to BookerStorageManager, keep it in app.util3, and update every import and declared type. This is a rename only: no method signatures in the class change. The calls putLong, getLong, hasPreferences, getEncryptedString and putEncryptedString keep their slot numbers and key strings, so nothing already stored is orphaned.

Besides this file, the same change goes into DayView, LoginCredentials, ApplicationController (field, return type and construction), LoginLoadingFragmentViewModel, and the class file itself. I still need to search the project for any leftover references I have not updated, including tests, mocks, reflection by name and proguard rules. No new test is needed beyond a successful build. Existing tests should show that a register id saved through setCurrentRegister comes back unchanged from getCurrentRegister.